In the language-and-fonts composable, the language row always shows the fragment's current language with its fixed arrow icon. It ignores the label resource and icon passed to this composable kind. The row should display the supplied label and icon and still open the languages screen.

Right now this branch of ComposableContentLambda delegates the row to fragment.languageItem(uiState, false). That row shows the current language with the arrow icon. But this kind receives `index` (the labelRes passed to the kind 2 constructor) and an `icon`, and neither reaches the row. Callers that pass a specific label or painter get the fragment's default rendering instead. I'll build the row directly with textLeftRight. The left text is the WatchSettingLanguageAndFontsScreen_Label_Language string, the right text is stringResource(index), and the right painter is `icon`. For the click action, I'll construct LanguagesFontsNavigation(fragment, 1) rather than going through the fragment helper, which needs the new import.

The `flag`-gated fragment content after the row stays as it is. One open question is whether languageItem did anything beyond rendering, such as reading uiState. That still needs a look, so I don't silently drop behavior. A test should check that the row shows the passed label and icon, and that tapping it reaches the languages screen.